The floating popup windows are configured with bare literals: the pixel format is set to the number 1, and the window manager is fetched by the raw string "window". A reader has to know Android's internal values to see what these mean. The same pattern repeats across the floating-window code. The goal is for these settings to say what they mean, so the code is easier to maintain, without changing how any window looks or behaves.

In floatingPopup, both imagePopupViewParams and backPopupViewParams get `format = 1`. getWindowManager calls `context.getSystemService("window")`, and only a comment explains that this string is Context.WINDOW_SERVICE. In Android, the value 1 is PixelFormat.RGBA_8888 and the string "window" is Context.WINDOW_SERVICE. So swapping in the framework constants keeps the compiled values the same and changes nothing at runtime. I prefer the framework names over a project-local constant because every Android developer already knows them, and the IDE can jump to their documentation. The only new dependency is the android.graphics.PixelFormat import.

The same `format = 1` idiom appears in FloatingShow for the small, big, new, outside-strip, pay and popup-image window params. Those should get the identical substitution so the codebase reads consistently. `flags = 8` also stays a bare number, and its comment says it is FLAG_NOT_FOCUSABLE. I'm leaving it out of this pass, but it probably deserves the same treatment later.

Since the values are identical, a test should confirm that the params built here still report format 1 and that getWindowManager still returns the cached manager from the first context. The popups should also render with the same transparency as before.